The station id (MST_ID) in the OFW_WBT_ERGEBNIS_FL result table is only kept as a number. Real station codes such as "OBF31200" contain letters, so they cannot be stored correctly. MST_ID should hold the station id as text for both the Phylib import and the GEQUA result merge.

Today the Phylib import test reads MST_ID back as a Long (96081L), so the column and the code that writes it treat the station id as numeric. The GEQUA merge test only passes because its GCODE happens to be the all-digit '4711'. GCODE in GEW_MST is a text column, though, and real codes look like 'OBF31200'. With a numeric column such a code either fails to insert or gets mangled. The fix is to store MST_ID as text and write the value as a string. Keeping the column numeric and stripping or mapping letters would lose the real identifier, and a numeric type also drops leading zeros.

This probably needs a schema change to a character type for MST_ID, and a look at the Phylib import and the merge code so they stop converting the id to a number. The tests should pin down that an all-digit id comes back as the string "96081" and that an alphanumeric GCODE like 'OBF31200' survives the merge unchanged.